The gym management screen talks to the backend through networking types and methods whose names are unclear: single letters for the request, listener, error and retry types, and calls like a, b, c, L and i0. Nobody can tell from the code which callback handles success, which handles failure, or what the retry settings mean. The sibling screens have the same problem. The screen should use the HTTP library's ordinary, readable API and a shared way of queueing requests, so the code can be read and maintained. Loading gyms and posting a gym must behave exactly as they do now.

This screen sends two requests. The first loads the gym list for a muid. It uses JsonArrayParamsRequest with an anonymous p.b_2 listener whose a(JSONArray) builds StringBean items and sets a GymAdapter on the RecyclerView. A p.a_2 callback with b(u) dismisses the progress dialog and hides the list and the add layout. The second is a POST, method 1 per the comment. It is built with q, which returns a string, and overrides L() to supply the form parameters. Its r policy returns 50000 from c() and b() and rethrows from a(u). Both requests are enqueued through t.a(this).a(request). None of these names says what it is. The only way to follow the flow is to know which letter stands for which role.

The cause is simply that the code does not use the library's public names. Every single-letter type here lines up with one of the library's documented types: n with Request, p.b_2 with Response.Listener, p.a_2 with Response.ErrorListener, u with VolleyError, q with StringRequest, r with RetryPolicy, and the exception on L() with AuthFailureError. The overrides line up the same way: a becomes onResponse, b becomes onErrorResponse, and L becomes getParams. I switch the imports to those types, rename the overrides and replace the enqueue call, and I change nothing else in the method bodies.

The retry policy needs the most care. Here c() maps to getCurrentRetryCount, b() to getCurrentTimeout, and a(u) to retry(VolleyError). Another screen declares b before c. Going by role rather than by position keeps the mapping the same everywhere. I keep the returned values and the rethrow as they are. I am not reinterpreting them in this work, including the retry count of 50000, which reads oddly and deserves its own look. For enqueueing, I could call the library's own queue factory at each site. A small shared helper, ScreenQueue.of(context).add(request), gives one place to decide how queues are created and reused across all the screens changing together. I still need to check how that helper ties a queue to a context, and whether that matches what t.a(this) did before.

There are edge cases to watch. The load request keeps the behaviour that a failure hides both views and offers no retry. The POST keeps its toast and leaves the rest of its failure handling as it is. The server's element order is still preserved, because the loop is untouched. Spaces in the URL are still replaced before the request is built.

Other code has to follow. JsonArrayParamsRequest must accept a Response.Listener<JSONArray> and a Response.ErrorListener in its constructor. Its signature probably needs updating along with this screen, or the build will fail. The other screens that used the same single-letter types, such as the member, coupon and user screens, are being moved over as well. I should search for any remaining imports of those letter types.

A test should pin down three things. The POST still goes out as method 1, and getParams returns the same keys and values as before. The retry policy reports the same timeout and retry count and rethrows the error it is given. On the list request, a success response fills the adapter in order, and an error hides the list and the add layout. A build check also catches any override left with an old name, since @Override flags it.